The menu list no longer compiles against the game screen it draws for. Its draw routine still refers to the screen's lock flag, its per-row height and its softkey label array under their old names. Those fields have since been renamed on the game screen alongside other renames across the project, such as the controller and key handlers. Menu drawing should keep working unchanged. That means showing only the first item in state 14 outside tutorial mode, spacing the header and items by the screen's row spacing, and labelling both softkeys from the screen's label table.

Right now MenuList's draw code reads five fields off this.game. It uses game.locked to decide whether state 14 shows only one item. It uses game.rowHeight to advance h2 after the header and after each item. It uses game.softkeyLabels, indexed by leftSoftkey and rightSoftkey, for the two softkey strings, which are drawn twice each: a black shadow offset by one pixel, then yellow on top. The game screen has been reworked with new names. KeyController now checks screen.tutorialMode where it used to check screen.locked. The row spacing and label table are probably now panelHeight and buttonLabels. So the menu code refers to fields that no longer exist.

The fix is a straight rename at each use site. The logic stays as it is. The state 14 condition stays "not in tutorial mode and state equals 14". Item spacing stays one row step per line, with the item baseline at h2 + 13. Both the shadow and the foreground draws index the same label array with the same softkey indices. I thought about adding accessors on the game screen so MenuList stops reaching into its fields. That would be a larger change than this rename pass needs, and the rest of the project is also using direct field access. Every place in this file has to be renamed together, because the shadow pass and the colour pass each read the labels. Missing one would leave the file broken.

I still need to confirm that panelHeight really holds the row spacing rowHeight used to hold, and not some other panel measure. Otherwise the menus would get the wrong spacing. GameScreen now calls setup and selectPrev on MenuList, so I should check that those method names match here too. A check should confirm that state 14 lists one item outside tutorial mode, that item spacing is the same as before, and that both softkey labels render with their shadows.